On devices set to a language that uses a comma as the decimal separator, such as German or French, the header expand and collapse animations in the web view fail. The ratio reaches the page's JavaScript in a form it cannot parse. The calls should work the same under every device locale.

Right now `expandHeader` and `unexpandedHeader` in `TelbemexScriptInterface` build a `javascript:` URL with `String.format` and `%f`, without passing a locale. That means the JVM default locale decides how the float is printed. Under a locale like de_DE, `0.5` comes out as `0,500000`. The call then becomes `expandHeader(0,500000)`, which JavaScript treats as two arguments, so the page gets `0` for the ratio plus a stray extra argument. The header jumps or stays put instead of animating.

The fix is to pass `Locale.ROOT` explicitly to both format calls and import `java.util.Locale`. `Locale.US` would also give a dot separator, but ROOT says more clearly that this string is machine-readable and not meant for display. I could avoid formatting entirely with `Float.toString`, but that can produce exponent notation for very small values, and it would change the current six-decimal output. I should check the rest of the class for other locale-sensitive number formatting in `loadUrl` calls. A test should set the default locale to one with a comma decimal, call both methods, and check that the generated URL contains a dot-separated number.